The sync test that counts "TicketOffline/GetTimespanDatas " requests reads the backend's live request log directly while the server may still be appending to it. This can make it fail now and then. The count should be read the same way the other backend tests read it, so the result is stable.

Right now the test streams over server.requests twice: once to record how many GetTimespanDatas calls happened before the bad row ("Ghost" with Name "无此表") is synced, and once after syncUntilDone. Both counts are long. The log is probably filled from the server's own thread. Streaming the live list while it grows can throw or give a wrong count. The other tests are moving to snapshot copies or to TestBackend.requests for this same reason.

TestBackend.requests(server, prefix) is already used elsewhere to count by prefix. I'll call it here rather than copy the list into a new ArrayList inline, so the counting logic lives in one place. I still need to check that the helper itself takes a snapshot. It returns an int, so asked becomes an int. That keeps both assertEquals arguments the same type, so the numeric overload is chosen rather than an Object comparison. The test should still pin exactly one extra GetTimespanDatas request after a sync that meets a row for an unknown table.